Contacts from the phone's address book never show up in the app before the first contact sync, because reading device contacts always yields an empty list. Users need to see their real address-book contacts, one entry per raw contact, so they can find and message people they know.

Right now `fetchContactsFromDevice` just returns `emptyDeviceContacts`. Its doc comment says device contacts are disabled. `getAllContacts` falls back to this method whenever `PrefHelper.isContactsSynced()` is false, so before a sync the contacts list is always empty, whatever the address book holds. The class already has `fetchContactsFromDeviceDuplicate()`, which returns a map that appears to hold one entry per raw contact. I'd rather reuse that than write a second query over the contacts provider. Returning a fresh `ArrayList` of its values keeps the return type as a `List` and lets callers change the result freely.

The comments in `getAllContacts` and on the method must stop claiming the list is empty. `emptyDeviceContacts` is probably unused after this and needs a look. The order of the map's values depends on the map type, which I should check. Tests should fill an address book, sign up, and assert that those entries appear, that members are marked, and that group creation can pick them.